The uncomplete-task hint provider builds its list of hint items through a project-local `CollectionUtils.listOf` helper. That helper is being retired in favor of the standard Kotlin collections API, so this provider needs to stop depending on it. The two hint items it returns must not change.

Right now `getHintItems` in `UncompleteTaskHintProvider` calls `CollectionUtils.listOf` with an array of two `CommonHintDialog.HintItem` objects and returns the result. Each call builds a new list. The first item passes false as its last argument and the second passes true. The only dependency I need to drop is the call to the local helper. Kotlin's `CollectionsKt.listOf` takes a vararg array and returns a read-only `List`, so I can swap the call directly and import `kotlin.collections.CollectionsKt`. The item arguments, their order and the flags all stay exactly as they are.

One difference needs a look. If `CollectionUtils.listOf` returned a mutable list, some caller might be modifying the result, and that would now fail. The other providers extending `BaseHintProvider` probably call the same helper and need the same change before the helper can be deleted. A test should check that the provider still returns exactly two items, in the same order, with the same resource ids and flags.